In the horizontal-scroll home module that shows five goods tiles, tapping a tile can crash the app when the module has no share list loaded. Each tile's click handler reads the first through fifth entry of the module's shares and opens the goods detail page without checking that the list exists, so a tap on a module whose data is missing or not yet bound throws a NullPointerException. A tap on such a tile should do nothing instead of crashing, and the detail page should open as it does today when the list is present.

The view holder wires five anonymous click listeners, one per tile. Each grabs the two static maps from GLNewHomeFragment, shareIdToDataType and shareIdToClosetId. It then calls ActivityLauncher.openGoodsDetailWithActivityDefault with the share id at a fixed index of shares, from 0 to 4, plus the page model from buildPageModel(modulePojo) and the closet id and data type parsed out of the maps. Nothing checks shares before calling get on it. When a module arrives without a share list, or a tap comes before the list is assigned, the first call on shares throws and the app crashes.

The smallest fix that matches how these listeners are built is an early return at the top of each handler's work when shares is null. I put it after the map lookups and before the launcher call, because the locals are harmless and the dereference of shares is what fails. The check runs at click time on purpose. shares is probably a field the listeners read when the tap happens, not a value captured at bind time, so checking it when the listeners are set could go stale if the list changes afterwards.

I could also leave listeners unset or hide the tiles when there is no data. But that touches the binding logic and layout behaviour, and I don't want to change it here. A try/catch around the launch would hide every kind of failure, so I'm not doing that either. Because the five handlers are copies, the same guard goes into each of them. Pulling them into one shared method with an index would be tidier, but that is a wider refactor than this crash needs.

There are other failure paths this guard does not touch. The existing comment already says a missing map entry makes Long.parseLong or Integer.parseInt throw NumberFormatException. A list shorter than the tile index would also throw IndexOutOfBoundsException. Both still need a look, but they are separate from the null list. A test should set shares to null, fire a click on each of the five tiles, and confirm that nothing throws and the launcher is not called. With a populated list of five shares and matching map entries, a click on tile n should still open the detail page with the nth share id and the parsed closet id and data type.